The general-purpose string helper that appends text and closes it is called AlbumFormatter. The name wrongly implies it only deals with albums. In practice it builds notification settings URIs, trace cache keys, and the toString output of many unrelated models. The misleading name makes callers hard to read and pushes people to write their own copies of the helper. The helper should carry a name that describes what it does. Behaviour, generated URIs and toString output must stay exactly the same.

In this dispatch consumer, four navigation paths build settings URIs through AlbumFormatter.appendAndClose. Three use the "spotify:settings:notifications:category-details:" prefix, for a group model id, a preference id and a groupId. One uses the "spotify:settings:notifications:collapsed:" prefix. Here the helper takes a prefix string and an id. Elsewhere there is an overload taking a StringBuilder, a value and a closing ')', which toString methods use. Neither use has anything to do with albums, so the name is simply wrong. The same mismatch shows up in the hashing helper that PageViewData calls as Formatter2.combine, which is a hash combiner and not a formatter.

I'm renaming the class to StringFormatter2 and keeping the method name appendAndClose and every signature. Only the call sites change, not their arguments or control flow. I considered adding a new well-named class while leaving AlbumFormatter as a delegate. I rejected that because two names for one helper keep the confusion alive. The other usages span many models: HubData, SaveChanges, Album4, State2, FeedPayload and more, plus the trace key in DispatchConsumer2 and a comment in ArtistAttributionModel. They all move in the same sweep, and the hash helper becomes HashCombiner. I still need to search the project for any remaining AlbumFormatter or Formatter2 references, including reflection or string lookups, so the build doesn't break.

This is a pure rename, so output has to be byte-identical. A test should check that the category-details and collapsed URIs for a sample id come out unchanged. It should also check that a representative toString, such as ListModel's "Model(list=...)" ending in ')', is unchanged.